The argument classes' fromBundle methods route their bundle checks through an opaque shared helper with an unclear name. They should do the null check, class-loader setup and key lookup themselves, so a reader can see in each method what actually happens.

Right now SelectDistrictFragmentArgs.fromBundle sends its first check through c5.k_2.d(bundle, "bundle", SelectDistrictFragmentArgs.class, "cityId"). That name tells me nothing. From the call and its use, it probably null-checks the parameter, sets the class loader and reports whether the key exists. Sibling classes call differently named helpers in the same shape. I'd rather not rename one shared helper. I'll inline it so each fromBundle says what it does: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey("cityId"). That needs the kotlin.jvm.internal.Intrinsics import here.

The required-argument behaviour must not change. A bundle without cityId still throws IllegalArgumentException with the same message, and getInt follows as before. The other argument classes get the same treatment and lose their helper imports. Once nothing calls k_2.d, it can probably go, but its remaining callers still need a look first. A test should pin that a missing cityId throws with that message, that a present one round-trips, and that a null bundle fails on the "bundle" parameter check.